The shared click listener that handles taps for the memo list and memo editor screens and the profile update button has fallen out of step with those screens. They have been reworked, and the listener still uses their old member names. It no longer builds against them. The memo "new" and "save" taps and the profile update tap must behave exactly as before: open the editor, save once and return OK, hide the keyboard, and send name, comment, image and website. The listener only needs to talk to the screens as they now are.

Today the listener casts its target to the right activity and reaches into it. In case 13 it launches the memo editor through `memoEditLauncher`. In case 14 it calls `saveMemo(false)`, sets `isSaved`, sets result -1 and finishes. In case 15 it hides the keyboard using `binding.contentLayout`. It then fills `ProfileUpdateRequestParams` through setters from `userNameEdit`, `commentEdit`, `profileImage` and `webSiteUrlEdit`. Finally it runs a `ProfileUpdateModel` built on `f.requestQueue` through `profileUpdateExecutor`. The activities now expose different members: `activityResultLauncher`, `skipAutoSave`, `binding.scrollView`, `binding.bodyText`, `profileImageBase64` and `controller`. So every one of these references needs to follow them.

I keep the behaviour and only retarget the calls. I considered adding forwarding members on the activities under the old names, but that would leave two names for the same thing. The order in case 14 matters. The skip flag must be set only after `saveMemo(false)` returns, so the pending save is not suppressed and the lifecycle does not save a second time. The result must still be set before `finish()`. For the request queue I take it from `RequestQueueManager.getInstance().getRequestQueue(f)` rather than from the activity, since the activity probably no longer holds one. The "MyProfileActivity" tag is kept so that cancellation by tag still matches whatever the activity cancels; that still needs a look. The keyboard can be hidden with the scroll view's window token, because any view in the window gives the same token. Assigning the params through property syntax instead of setters should compile either way if those are bean-style accessors.

A test should check three things. First, that a save tap calls `saveMemo(false)` before the flag is set and ends with result OK and a finished activity. Second, that the update tap sends all four fields, with empty text sent as empty strings, through the controller. Third, that a failed name length check sends nothing.